In the scene screen's message handler, the replies for fit scenes (message 5) and for two-type real scenes (message 17) are held in locals named baseResponse1 and baseResponse2. The numbered names say nothing about what each reply holds. That makes the two branches easy to mix up when reading or changing how the riding, rowing and treadmill lists are refilled. Please give these locals names that state which reply they carry. Behaviour must stay exactly as it is, including the current clearing and filling rules the comments describe.

In the handler, case 5 casts msg.obj to BaseResponse<List<FitSceneInfo>> and stores it in baseResponse1. If the message list is non-null and non-empty, it clears either ridingFictitiousScenes (when the first item's vrType equals "1") or rowingFictitiousScenes (otherwise). It then sorts every item into one of the two lists by its own vrType. Case 17 casts to BaseResponse<List<TwoSceneInfo>> in baseResponse2. On a non-empty reply it clears ridingRealScenes, rowingRealScenes and treadmillRealScenes, then builds a VrScene per item and switches on getType. The numbered names carry no meaning, and the reader has to look back at the cast to know which reply is which.

I'll rename them fitSceneResponse and twoSceneResponse. These match the element types FitSceneInfo and TwoSceneInfo and the loop variables fitSceneInfo and twoSceneInfo already used, so the pairing reads naturally. I considered a deeper cleanup, such as a shared helper for the null/empty check. I leave that out because this is a readability fix and should not touch behaviour. That includes the quirk where only the list named by the first item's vrType is cleared while mixed replies still append to the other list. The existing comments document that rule, and they stay as they are.

Each local is declared under its own case label in the shared switch block and used only there, so every reference is in the same few lines. I need to replace all of them: the null/size check, the get(0).getVrType() call and the for-each source. A missed one would fail to compile rather than misbehave. No other file references these locals. There is nothing new for a test to pin down. Any existing checks of how cases 5 and 17 fill the lists should pass unchanged.